JobTestSupport carries two waitFor variants that differ only in step size, and the extra one exists solely for FirmwareUpgradeTest. That test calls it through its own private wrapper that only restates the default: 50 ms steps and 20 s. This is needless surface and indirection. The test should use the shared helper directly, and the support class should offer one clear way to wait.

Today waitFor(millis, condition) just forwards to waitFor(millis, stepMillis, condition) with a step of 50. That overload idles the main looper stepMillis at a time and counts looper time, until the condition holds or both real time and looper time reach millis. FirmwareUpgradeTest wraps it as waitFor(done), passing 400 * 50 and 50. That is 20 000 ms with 50 ms steps, exactly what the shared one-argument form already gives. So the three-argument overload has no caller that needs a different step, and I fold its body into the two-argument method with the step fixed at 50. I keep the "Broadcast already finished" catch and the both-clocks loop condition unchanged.

FirmwareUpgradeTest then drops its private wrapper and the BooleanSupplier import. It statically imports JobTestSupport.waitFor, and its class import is no longer needed. Its call sites likely stay as they are, though they now get a boolean back. I should still check the rest of the project for any other three-argument callers before removing the overload. The upload test should still pass, since its timing is unchanged.